The job-posts screen creates a fresh Volley request queue every time it loads the list. Because the list reloads on every resume and on each retry, the screen builds up new queues with their own worker threads that are never shut down. One queue should serve the screen for its whole life and be torn down when the screen goes away.

Right now fill_Recycler builds a JsonObjectRequest and hands it to Volley.newRequestQueue(this), so every call makes a new queue. fill_Recycler runs from onResume, so coming back from editing a post starts another queue. A retry through the snackbar probably calls it again too, and that would start yet another. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them. They pile up and keep a reference to the activity context. I could move a global singleton queue into an Application class, but no other file is changing, and a queue scoped to this activity is enough.

So I keep a requestQueue field, create it lazily on the first fill_Recycler call, and reuse it after that. In onDestroy I stop it and set the field to null before calling super. If onDestroy runs before any load has happened, the null check covers it. A test should confirm that repeated resumes and retries reuse the same queue instance, and that the queue is stopped after the activity is destroyed.